The settings screen builds the web addresses for several of its pages (recent hot words, the unusual-facts page, the oracle-bone culture page, the cultural confidence page and the instructions page) from full server addresses typed directly into the code. Other screens do the same with their own copies of addresses. When the server address or a path changes, every copy has to be found and edited by hand, and missing one leaves a page broken. These addresses should be defined in one shared place, and each page should still open exactly the same content as it does today.

In `SetActivity`, the click handler switches on the tapped item. For cases 4, 6, 7 and 8 it starts `WebviewActivity` with a title, a `cxt` key and a `url` extra. That extra is a complete address literal ending in `&token=` followed by the saved token. Case 12 passes the instructions address with no token. Other screens hard-code addresses the same way: `MainActivity`, `ErWeiActivity`, `BanBenActivity`, `PaypActivity`, `LogonUtil` and so on. Pointing the app at a different server means editing dozens of strings, so I am moving all of them into one place.

I want each endpoint to be a named constant in `HttpUrl` in the beans package. Each caller then only adds its dynamic parameters. The base host could be a single constant with each screen keeping its own path, but that still scatters the query strings. Named endpoints such as `HttpUrl.redu`, `feichang`, `jiaguwen`, `wenhuazixin` and `ShuoMing` read better and match what the other screens need (`SignUp`, `Pay`, `ErMa`, `GetVerInfo`). Each file except `MainActivity` gets an import for `HttpUrl`. If any of these constants are missing from that class, I add them. Their values must carry the full `?g=App&m=…&a=…` query. Callers keep appending `"&token=" + token` exactly as they do now, so a constant that ended early or carried its own trailing `&` would produce a malformed address. The instructions page must stay without a token. The `cxt` and `title` extras stay untouched.

A small edge case sits in `MainActivity`: the agreement and privacy addresses contain a doubled `&&` before `secr`. The new form appends a single `&secr=`, which the server probably treats the same way, though that is worth checking. Each constant must also hold the same address each screen uses today, since the literals do not all share one base. A test should assert that, for each settings item, the `url` extra built for a given token equals the string the old literal produced. It should also assert that case 12's address has no token appended.